When an auto-sent message completes, CompletionObserver.onComplete logs the result and then crashes the app: the block it posts to the main handler always throws a NullPointerException. Completing an auto-sent message should log the result and finish cleanly on the main thread without crashing.

Today onComplete sets a local text to null, passes it to EventTracker.logReceiveAutoSendMsgResult, and then posts a block to the ServiceLocator handler. That block unconditionally throws NullPointerException; it checks no value at all. So every completion crashes the main thread after the log call. Meanwhile the companion's handleComplete, documented as RunnableDispatch kind 1, sits unused. Its comment says nothing posts that kind.

Rather than just deleting the throw and leaving an empty post, I'll have the posted block call handleComplete(this). The main-thread step then goes through the one kind-1 entry point instead of an inline lambda. handleComplete has no step of its own, so this is a no-op for now, and I'll update its doc comment to say onComplete's block runs it too. A test should construct an observer, call onComplete, and idle the main looper so the posted block actually runs, checking that nothing is thrown.